The section view's horizontal range and the beam outlines in the section are both worked out by projecting the plan rectangle's four corners onto the section line, but each place carries its own copy of that loop. The two copies should be replaced by a single shared calculation owned by the section layer, so they cannot drift apart and the drawing and beam shapes always agree.

In the frame's section drawing, after restoring the transform, I loop over the four corners of pb and call sl.sectionPoint on each with z of 0. I keep the smallest and largest x to build the section's fitting rectangle and the black ground line. LXBeam.beamPath repeats the same min/max loop over planBounds, passing plane as z, and uses the result for the base of the beam triangle. The only difference is that z argument, and it does not matter: sectionPoint's x is the dot product of (x,y) minus _start with the line direction, divided by the length, and z only feeds y. So both copies compute the same extent. I'll move the loop into LXSectionLayer as a method that takes a Rectangle2D and returns the least and greatest distance as a two-element float array. Both callers can use it, since java.awt.Rectangle extends Rectangle2D.

Once the loop is gone, the frame no longer needs its Point2D import. The method should start from Float.MAX_VALUE and -Float.MAX_VALUE, as the current loops do. That way the first corner always replaces both starting values. A test should check that, for a known line and rectangle, the returned pair matches the projected corner distances, whatever the line's direction.